The end-to-end trade test stops once the seller confirms the offline transfer. Coupons, the buyer confirming receipt, and the route from an order message to the finished order are never exercised. As a result, a regression in receiving a seller's coupon, applying it when placing an order, discounting the payable amount and the seller's wallet, finishing the order, or opening it from the order messages would go unnoticed. Please extend the trade scenario so it covers all of these against the fake server. The other trade test should keep passing as it does today.

Today the trade scenario in TradeTest does the following. The seller publishes a supply. The buyer signs up through orderScreen, adds an address, opens the mall goods details and goes to the order screen for 30 t. After submitting, the payment screen shows 19500. The seller then confirms the offline payment, the order moves to 待收货, and the wallet reads ¥19500.00元. Nothing after that point is checked, and the coupon rows on the details and order screens are never touched.

I want the same scenario to go further. First, the operators have to publish a coupon for the seller. I insert it directly into the server store under Server.LOCK, as the other test already does when it changes goods stock. It is a sale coupon for seller_id 1 with minus_number 50 and over_number 20, dated from 2019-09-01 to 2099-12-31 and flagged everlasting, so the test does not depend on the date it runs. The popup text should then read "50元优惠劵满20吨可用". Because 30 t is above the 20 t threshold, the coupon applies.

orderScreen gains a boolean that controls receiving the coupon. I prefer that to always receiving it, because ordersAndPaymentsKeepTheirRules has no coupon in the store and should keep its current flow. When the flag is set, I click rl_coupon on the details screen, take the latest popup window from the application shadow, press tv_get on the "领取" item, and wait for the "领取成功" toast. On the order screen I open rl_coupon_xia, select the coupon with rl_select_pop, and confirm with tv_yes before submitting. The expected total becomes 19450, which is 19500 minus 50. The seller's wallet after confirming the transfer should also read ¥19450.00元. This assumes the server credits the discounted amount, and if the fake server does not apply coupons yet it will need updating.

Next the buyer logs back in, opens MyOrderAct, presses cancel_order_tv on the order (it should act as confirm receipt while the order is 待收货), and accepts the dialog through its search button. The status should become 已完成. Clicking the item should then open the details with tv_order_status 已完成 and coupon_num "-50.00", which pins down that the discount survives on the finished order. Finally I open OrderMsgAct, click the 已完成 message, and assert that it opens GoodsOrderDetailsAct with the same status. That covers the message route.

The edge cases are mostly about timing and shared state. Popups and lists load asynchronously, so popup items, list entries and statuses are read through waitFor or waitForItem rather than immediately. The coupon insert runs under the lock so it does not race the server thread. I also need the RuntimeEnvironment import. ShadowToast, ShadowDialog, MyOrderAct, OrderMsgAct and GoodsOrderDetailsAct will probably need imports too, if they are not already present.

Beyond the test, the fake server probably needs endpoints or handlers for listing and receiving coupons, computing the coupon discount on the order, confirming receipt, and the order messages. The layouts' ids and texts must match what the test looks up. Those pieces still need a look on the server side before this can pass.